Tapping the in-house banner ad can crash the app. This happens when neither the first link handler nor the fallback for the ad's download URL can be started. The tap should fail quietly instead. Separately, a native ad returned to the cache still carries a listener that points at the screen that released it. That keeps the finished screen alive, and the listener should be let go on release.

In BaseActivity's banner click handler, the first attempt to open ad.downloadUrl sits in a try. The catch builds IntentUtils.buildFallbackIntent and calls startActivity without any guard. If no activity can handle the fallback either, the exception escapes the click and the app crashes. I'll wrap the fallback start in its own try and just print the stack trace, so the tap does nothing. This is the same pattern I'm applying in ExitDialog, MarketPromoter and IntentUtils. The ErrorLogger event after the block still runs either way. I'm not widening the outer catch into one combined block, because the first failure still has to trigger the fallback.

In releaseNativeAd, the nativeAd is recycled into AdCache while its inner ad keeps the listener this activity set. I'll call setAdListener(null) on nativeAd.nativeAd before recycling, so the cache no longer holds the screen. nativeAd is still not cleared, so a second call recycles it again. Clearing the listener twice is harmless. A test could check that the recycled ad has no listener left, and that a banner tap with no resolvable handler does not throw.